WebPageActivity's onKeyDown swallows every key press while the page config asks for back-button interception: any key, not just back, reloads the page and is consumed. Only the back key should be intercepted. The activity also needs to build against the BaseActivity that now lives under the misadex UI base package, like BrowserActivity.

Right now onKeyDown checks only that pageConfig and its button info are present and that isHasInterceptBackBtn() is true. It never looks at keyCode, so volume keys, menu and everything else hit the webView.loadUrl path and return true. That means the system never sees them. The fix is to add keyCode == KeyEvent.KEYCODE_BACK to that same condition. I am not wrapping the whole block, because the other branches below it should keep their current behaviour. A test should check that KEYCODE_BACK with interception enabled is consumed and triggers the load, and that a non-back key with interception enabled is not consumed by this branch.

Separately, the base class moves to app.misadex.core.feature.ui.base.BaseActivity, which BrowserActivity already uses. Once getActivity() no longer overrides anything in the new hierarchy, its @Override annotation breaks compilation, so I drop it. The method stays public and keeps returning this. I still need to confirm that ActivityProvider doesn't declare getActivity().